When the camera rejects the flash parameters, the flash notifier keeps the camera held. If setting the torch mode in onFlash throws, or if setting the off mode in offFlash throws, the camera is never released. Because a device camera serves only one client at a time, every flash after that fails to open it, so notifications stop flashing until the process restarts. A failed flash cycle should always give the camera back so the next cycle can try again. A test should show that this holds.

Right now onFlash calls Camera.open(), then gets the parameters, sets FLASH_MODE_TORCH, calls setParameters, attaches a SurfaceTexture and starts the preview. If anything after the open throws, such as setParameters refusing the torch, the field camera is left pointing at an open camera that nobody will release. offFlash has the same weakness. It only calls release() after its own setParameters with FLASH_MODE_OFF and stopPreview, so an exception there skips the release. Either way the next Camera.open() fails because the camera is still held.

In onFlash I'll put everything after the open inside a try block. On RuntimeException it releases the camera, nulls the field and rethrows, so the caller still sees the failure and offFlash's null check will skip a camera that is gone. In offFlash a try/finally is the right fit: release and nulling must happen however the shutdown steps end. I'm not using finally in onFlash, because a successful onFlash has to keep the camera held until offFlash.

For the test, the shadow camera needs to act like a device. Its open should throw while the camera is already held, release should clear that hold, and setParameters should throw for one chosen flash mode. The test runs Notify_FlashOn three times: once refusing torch, once refusing off, once refusing nothing. It then asserts that the torch was lit twice, which shows each failed run still released the camera. The setUp must reset the held flag and the refused mode. Separately, the battery-action checks in SMSEvent and CallEvent compare strings with ==, and I'll change them to equals.